The module page builder that turns a theme page's items into views is hard to read because its local variables have vague or inconsistent names: a lowercase `moduleid`, `items2` and `lst` for card lists, numbered names like `layout2`, `layout3`, `layout17`, `scroller2`, `t2`, and an array called `iimg`. Nothing tells a reader what each one holds, and the same idea is spelled differently from case to case. Please give these locals clear, consistent names so the code is easier to follow and review, with no change at all to what gets rendered or how it behaves.

The method walks `items` and reads each entry's `moduleStyle` and `moduleId`. It first switches on the id to fill in default style values, then switches again to build a view for that module type. Each case declares its own locals inside its own block. Those names were picked without a pattern: `moduleid` in lowercase even though the field is `moduleId`, the card list is `items2` in cases 6, 7 and 10 but `lst` in case 9, layouts carry numeric suffixes (`layout2`, `layout3`, `layout17`) that mean nothing, and the jigsaw images sit in an array named `iimg`. Nothing is broken. The names just hide intent, and `items2` in particular is easy to confuse with the outer `items`.

I am keeping this to renames only. I could pull each case into its own helper method, and the repeated null-and-size checks on `items.get(i).items` invite that. But doing so would mix a behavioural-risk refactor into what should be a mechanical cleanup, so I am leaving structure, control flow and every argument order untouched.

For names, `moduleId` matches the field. `cardList` becomes the shared name for the card list in cases 6, 7, 9 and 10. That is fine because each case declares it inside its own `if` block, which is a scope of its own, so the same name in several cases does not collide. I still want to confirm no outer variable named `cardList` exists in the method. For layouts I am naming each by what it is: `pointLayout` for the gallery-with-points, `compactLayout` for the compact list, `imageLayout` for the single image, `jigsawLayout` for the jigsaw view. The scroller and its thread become `scroller` and `t`. In the jigsaw case `iimg` becomes `images`. I am leaving `cards` there as it is, because it is already clear. `card2` also stays as it is, because plain `card` is already a variable in the enclosing loop body.

The main hazard is shadowing or a missed reference. Case 11 previously used `layout3` while case 10 also used `layout3`. Renaming them to different names removes that ambiguity, but I have to catch every use in case 11, including the `loadImage` call and the click listener set further down. In case 9 the layout is passed into `PagerSelectionListener` and `PagerAutoScroller`, and the list into `GalleryItemClickListener` and the scroller. All of these must follow the rename. If I miss one, the compiler will flag it, since the old names go out of scope.

The same kind of cleanup applies elsewhere: in the grid item the layout params become `imageParams`, in `FrameTextView.setFrame` the parameter `mState` becomes `newState`, and in `BaseActivity` the misspellings `moudlePage` and `packgeId` plus terse names like `iwv`, `i`, `it` and `share` get descriptive replacements. Because these are locals and parameters, callers are unaffected. Renaming a parameter does not change the method signature that callers depend on.

For testing there is nothing new to assert. The real check is that the project compiles and that a module page renders as before. That means the gallery with its point indicator and auto-scroll, the list and compact list, the image module's gravity and padding, and the jigsaw grid with its click handlers. Any existing UI or snapshot test over these module types should pass unchanged.